The DiscountDisruptor composable is hard to read and maintain. Its box size, column width, arrangement, alignment, title offset and text colour all go through references with unclear names, such as SizeKt.k, SizeKt.c, OffsetKt.a, Arrangement.c, Alignment.n and Color.c. The auto-size argument on both RsmText calls also has to match the parameter name RsmText actually takes. The disruptor should keep its current look: sized by the alignment, a full-width column with centred headline and subtitle, white text, and auto-sizing within the stated ranges. It should be written so a reader can see what each part does.

Today the outer Box takes its size from `alignment.width` and `alignment.height` through an unclearly named size helper. The column over the image uses a full-width helper plus an arrangement and alignment whose names tell me nothing. The title gets `fillMaxWidth`, then `alignment.titlePadding`, then a helper called with the number 2, and only then the test tag. Both texts use a colour called `Color.c`. Nobody reviewing this can tell whether the column is top-aligned, whether the text is white, or which way the title moves. The surrounding comments are the only documentation.

The cause is that these calls skip the normal Compose modifier extensions and named constants. I want the same intent expressed with the regular API. The box becomes `modifier.size(alignment.width, alignment.height)`. The column becomes `Modifier.fillMaxWidth()` with `Arrangement.Top` and `Alignment.CenterHorizontally`, which matches "text column sits over it" with centred text. The subtitle modifier becomes `Modifier.fillMaxWidth()` followed by its padding and tag. Both colours become `Color.White`, which suits text laid over a background image. I would rather write the extension chain directly than wrap these pieces in local helpers. The whole point is that the modifier order reads top to bottom.

The title chain needs the most thought. The old call wraps the full-width-plus-padding modifier in a function taking 2 and then applies the tag. I read that as a small vertical nudge, so I write it as `.padding(alignment.titlePadding).offset(y = 2.dp)` before `.testTag("discount_disruptor_title")`. Order matters. The offset must come after the padding, so the padding still defines the layout space and the offset only moves the drawn result. The tag stays last on both texts, so the test tags `discount_disruptor_title` and `discount_disruptor_subtitle` keep their current strings. `PlatformTextStyle(false)` on the headline stays as it is, and so does the uppercasing of both lines.

For the auto-size argument I pass `TextAutoSize.StepBased(16.sp, 32.sp)` for the title and `StepBased(8.sp, 12.sp)` for the subtitle. I pass them under the name `size`, which is probably what RsmText declares. I still need to check RsmText's signature so the named argument resolves. Imports change to match. The `SizeKt`, `OffsetKt` and `TextUnitKt` imports give way to `fillMaxWidth`, `offset`, `size` and `dp`. I should also confirm nothing else in the file still relies on the old import names.

For tests, I want a check that the box measures exactly the alignment's width and height. Both tagged texts should be found, centred and full width. The title should sit 2 dp lower than its padded position. The headline should stay within two lines and between 16 and 32 sp, and the subtitle between 8 and 12 sp. A screenshot test at a long boost text would catch regressions in colour and wrapping.